The camera flow has no test. The drawing tests cover picking a sketch from the gallery, but nothing covers tapping "باز کردن دوربین", letting the camera app write a photo to the location the app hands it through the FileProvider, and ending up on the drawing screen. That path is easy to break, for example by a wrong provider authority or a wrong file location, and a user who takes a photo should still reach "شیت نقشه". We want a test that covers this path. It should also confirm the account's credit count is 0 afterwards.

Right now DrawingTest has one helper, pickSketch. It taps "گالری", draws a 120×80 white PNG with a dark square into a temp file, and answers the PICK_IMAGES request with that file's Uri. The camera does not work that way. The app starts ACTION_IMAGE_CAPTURE with a content Uri in EXTRA_OUTPUT, and the camera app writes into that Uri before returning RESULT_OK with no data. So the test must put the image where the app expects it before it delivers the result. I'll split the drawing out into a sketch function that takes a target file, with a temp file as the default. Then pickSketch and the new test share the same image.

In the new test I capture the started intent and check its action. I read the EXTRA_OUTPUT Uri and check that its authority is "com.zentefen.app.fileprovider". Then I write the sketch to the matching file, which I assume is a "photos" folder under filesDir named by the Uri's last path segment. Mapping it by hand is simpler than resolving the content Uri through the provider under Robolectric. The directory must match the provider's paths configuration, so I should double-check that mapping. After that the test sends RESULT_OK with a null intent, waits up to 20 seconds for "شیت نقشه", and asserts that site.users for phone holds 0 credits.

There is one more problem. FileProvider keeps a static sCache keyed by authority, so it remembers the root it resolved the first time. Each Robolectric test gets a new files directory, so a later test would resolve paths against a stale root. The shared cleanup in AppTest therefore needs to clear sCache through reflection, next to the other static resets. It's a private field, but there's no public way to reset it.